The left-hand menus of the two-pane screens (settings, reports, about) each build on a different adapter class, MenuItem model and provider method. Settings uses MutiLeftAdapter and menuFactory.createItems. Reports uses LeftMenuAdapter and loadItems. About uses its own adapter and buildGeneralItems. The click callbacks are also named differently in each. These menus should share one adapter, one item model and one click callback through their common base fragment. That lets selection, refresh and the connector tip behave the same everywhere and keeps the screens from drifting apart.

The settings fragment currently imports MutiLeftAdapter, MutiLeftAdapterBase and MenuItem from core.common.module.feature.mine. Its createAdapter returns a MutiLeftAdapterBase built from getMenuItems and a layout. That layout is item_muti_left_view_for_maximus2023 when NetworkUtils.isMaximus2023() holds, and item_muti_left_view otherwise. Items come from menuFactory.createItems, and clicks arrive through onItemClick. The base fragment MutiLeftBaseFragment is being redefined around the shared lib.core.app.ui.menu.adapter.MenuAdapter and app.mine.model.MenuItem. It now calls createAdapter, registers itself as MenuAdapter.OnItemClickListener and receives onMenuItemClick. The old overrides would no longer override anything, so this fragment has to follow.

I swap the imports and make createAdapter return a new MenuAdapter with the same three arguments, so the Maximus2023 layout choice stays as it is. The provider call becomes buildMenuItems, matching what the report fragment now uses. The click override becomes onMenuItemClick, still calling super first. In the base class, super marks the item selected through setSelectedItem. The multi-window check still runs after that, so an item gets highlighted even when it is then refused with a toast. I'm not changing that here. I keep the null return when no provider matches, since MenuAdapter.setItems treats a null list as empty.

I still need to check that SettingMenuProvider and SettingsMenuProvider actually expose buildMenuItems. I also need to check that every onItemClick caller in this fragment's item switch compiles against the new MenuItem. A test should confirm three things: the Maximus2023 layout is picked only on that device, a click selects exactly the clicked id, and multi-window mode still shows the toast.